The screens override `presenter` as an abstract property typed `BasePresenter<BaseView>?`. That makes each screen's specific presenter awkward to expose, and it is inconsistent with screens like OverviewFragment that already expose theirs through a method. Move every screen to one consistent way of exposing its presenter. The buy-lecture screen's rating adapter should also receive the course's rating so it can show it.

Right now BaseActivity declares `abstract val presenter: BasePresenter<BaseView>?`, and screens like BuyLectureFragment override it with an injected `lateinit var` of their own contract type. Because the base type is generic and the subclass property type differs, the override is fragile. Some screens, such as OverviewFragment and AffliateActivity, already use a `getPresenter()` function instead, so the code base is split. I'm making the base expose `getPresenter(): BasePresenter?` with a non-generic BasePresenter. Each screen keeps its `@Inject lateinit var presenter` as a plain field and overrides `getPresenter()` to return it.

BaseActivity calls `getPresenter()` after `AndroidInjection.inject`, so the lateinit field is set before it is read. BasePresenterFragment probably needs the same abstract function, and BasePresenter itself has to lose its type parameter, so those files still need a look. Separately, when BuyLectureFragment binds the course it will pass `course?.rating ?: 0` to `ratingAdapter.setRating`, which defaults a missing course to 0. A test should check that start and stop still reach the injected presenter, and that the adapter shows the course's rating.